The pickup class no longer builds. The shared world-object base, the animation class and the player class have had their fields and methods renamed, but pickups still use the old position fields, the old dead and removal flags, the old end-of-animation check and the old player hooks. Pickups need to compile and behave exactly as before: attaching, drifting, being collected and disappearing once their pickup animation ends.

Pickup still refers to the old x and y coordinates, the finished and remove flags, animation.ended, animation.setFrame, and Player.setWeaponLevel, Player.setCooldown and player.onPickup. GameObject now stores position in posX and posY and marks objects with dead and removable. So every one of those references breaks, and nothing about Pickup's own logic is actually wrong. The fix is purely mechanical. I map each old name onto the member that now carries the same role: posX and posY, dead and removable, animation.finished and setAction, and on Player resetAmmo, unlockWeapon and tickAimTimer, passing the same arguments as before. I deliberately keep the arguments, the looping=false switch, the idle handling and the upward launch untouched, because this is a rename and not a redesign. I should still check that the renamed Player methods take the same meaning the old calls had.

The behaviours to pin down are these. A type-2 pickup that is enabled is marked dead on reset. attachTo places the item at the holder's posX and at posY + 1, and the drift then returns to zero. After collection the animation plays once, and paint sets both dead and removable when it finishes. Other subclasses probably need the same sweep.